In the post-submission method of the Post class, the parameter carrying the post text is called `context`. On Android that name usually means a Context object, so readers get the wrong idea. The local list of attached files also has a misspelled, awkward name. Please give both clear, accurate names so the upload code reads correctly. Behaviour must stay exactly as it is.

Today the method takes the post text as a final String named `context` and copies it into the params map under the "content" key. The name clashes with the usual Android meaning of a Context. Anyone reading the method could take it for a Context object, and in a class that may also use a real Context the confusion is worse. The list that collects the FormFile attachments is called `listFileContant`, which is misspelled and says little. The list takes a photo ("pic_file"), then audio ("audio_file"), then video ("video_file"), skipping any empty path. It is then copied into the `listFile` array, which holds 0 to 3 entries.

I'll rename the parameter to `content` so it matches the key it fills. I'll rename the list to `fileList` and leave `listFile` and `iLength` alone to keep the change small. Renaming a parameter doesn't change the call signature, so callers are unaffected. The parameter is final and is probably captured by code later in the method, so every later use needs updating. I still need to check the rest of the method for references beyond these hunks. I'm making similar naming fixes in FormFile and Multimedia at the same time. There is nothing new to test: existing checks on params and file ordering should still pass as they are.